The view binding classes, such as ExchangeMallActivityBinding, mark their fields, constructor parameters and method signatures with annotations of unclear meaning, c.b.k0 and c.b.l0. Nothing readable tells a reader, the IDE, lint or Kotlin callers which values may be null. The bindings should carry the standard AndroidX nullness annotations instead. Every view reference and return value should read as non-null, and the optional parent passed to the three-argument inflate should read as nullable. Callers then get correct platform types and warnings. How each binding behaves at runtime must not change.

ExchangeMallActivityBinding implements androidx.viewbinding.ViewBinding. It holds a LinearLayout rootView and seven public final view fields: two AppCompatImageViews, a RecyclerView, a TitleBar, two AppCompatTextViews and a NestedViewPager. Every one of these fields and every constructor parameter is annotated @c.b.k0. So are bind, both inflate overloads and getRoot, along with the parameters they take. The one exception is the ViewGroup parent of the three-argument inflate, which is annotated @c.b.l0. What those annotations mean is unclear from the names alone. The way they are used, though, makes the intent plain: k0 is on everything that always exists, and l0 is on the one parameter that may legitimately be null, since the single-argument inflate passes null there.

The problem is tooling. A package called c.b is not something lint, Android Studio or the Kotlin compiler recognises as a nullness annotation. Kotlin code that uses these bindings probably sees platform types, and a null passed where it isn't allowed draws no warning. The fix is to state the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable. Those are the annotations the view binding interface and its users already expect. Every k0 becomes @NonNull and the single l0 becomes @Nullable, with the two imports added next to the existing androidx imports.

I considered mapping k0 and l0 the other way round, but the usage rules that out. An optional parent marked @NonNull would be wrong, because inflate(inflater) explicitly passes null for it. I also considered leaving the c.b annotations in place and adding the AndroidX ones beside them. That would keep an annotation nobody can interpret, so I replace them outright. Annotations carry no runtime behaviour, so bind still looks children up in field order. It still throws NullPointerException with "Missing required view with ID: " plus the resource name for the first missing child. It still casts the root to LinearLayout. The inflate path still inflates unattached and adds the view to the parent only when attachToParent is set.

There is one edge worth keeping in mind. The comment on inflate notes that attachToParent with a null parent fails. Marking parent @Nullable is still correct, because null is valid whenever attachToParent is false. The annotation cannot express that combination, and I leave the behaviour as it is. The getRoot override keeps @NonNull, which matches the interface's contract.

The same replacement is needed in every other binding class that uses these annotations. That includes LoginActivityBinding, SafeDialogBinding and AlbumItemBinding, plus others in the module I still need to go through. Each needs the two imports and the same mapping: l0 appears only on the nullable parent of inflate. Afterwards I should search the project for any remaining c.b.k0 or c.b.l0 references. Then I should check whether the c.b annotation types themselves are still used anywhere, or can be dropped later. I also need to confirm that androidx.annotation is on the module's compile classpath, which it probably is through appcompat.

For tests, behaviour should be identical. Calling bind on an inflated exchange_mall_activity should return a binding whose getRoot is the LinearLayout, with every field non-null. Calling bind on a view missing one child should still throw the missing-ID NullPointerException naming the first missing child. inflate(inflater) should work with its null parent. A compile check from Kotlin would confirm the fields now come through as non-null types, and that parent accepts null.